The fragment for this screen still refers to the old rail adapter type that was based on screen size. The rest of the bucket presentation code has moved to a new row presenter type. Each row of this screen is checked for that adapter type and cast to it. After the move those checks and casts no longer line up with what the rows hold. Clicks, placeholder handling and incremental item merging on the screen then break or silently do nothing. The fragment should work against the current row adapter again and behave as before.

The fragment uses ScreenBasedRailItemAdapter in two places. In the click path it checks whether a SyreTiaRow's adapter is a ScreenBasedRailItemAdapter. If so it casts the adapter and uses it to work out the clicked position, and otherwise it falls back to -1. In the update path it casts the row adapter straight to ScreenBasedRailItemAdapter<AssetUI>. It then asks hasPlaceholders(), clears actualItems when the list holds only a lone loading or empty item, and sets an EmptyAssetUI(0) placeholder when none exists. Finally it calls updateItems(assets, railUpdatePosition, rowSelected) to merge the new page in.

ScreenBasedRow has already moved to app.presenter.bucket.BucketRowPresenter. It checks for and casts to that type, reads hasPlaceholders as a property, and calls setActualItems. The adapter this fragment expects is therefore no longer what the rows hold. The soft check in the click path would quietly return -1, and the hard cast in the update path would throw.

I switch the import and both type references to BucketRowPresenter. I read hasPlaceholders as a property and call addItems in place of updateItems, which is the merge method on the new type. I keep the same call shape because the new API expects those arguments. I keep the existing conditions exactly as they are. Real content, or any update to an adapter that already has placeholders, merges in. A lone loading or empty item is dropped before real content arrives. Otherwise only the EmptyAssetUI(0) placeholder is set. I leave the click path's null fallback to -1 unchanged, so a row with some other adapter type still yields no click position rather than crashing.

One thing still needs a look. I should confirm that addItems keeps the merge-by-position semantics that updateItems had, including how rowSelected is treated. I also need to confirm that the new type exposes actualItems as a mutable list, because clear() is called on it. The RailItemAdapter import stays, and I should confirm it is still referenced elsewhere in the fragment. Other files in the same move rename card bind methods and view-model callbacks. This fragment may also be affected by those renames if it overrides or calls any of them, so I should check that too.

A test should load a SyreTiaRow that starts with a lone LoadingAssetUI, then deliver content. It should check that the loading item is gone and that the content is merged at the requested position. It should also deliver an empty result to an adapter without placeholders and check that the placeholder is set. Finally it should click an item in the row and check that the clicked position resolves correctly and is not -1.